The splash screen's next-step logic reads the "SESSION_OPEN_APP" preference with a bare numeric mode of 0. That literal hides its meaning. The mode should be expressed in readable form so the intent is obvious, without changing which screen the app opens next.

SplashNextStep.run first bails out if the activity is finishing or destroyed. Otherwise it reads the boolean "SESSION_OPEN_APP" from the preferences file of the same name, passing 0 as the mode. It then starts MainActivity if the flag is set and LanguageActivity if not, and finishes the splash. The 0 is Context.MODE_PRIVATE, but a reader has to know that. Related cleanup nearby swaps raw numbers for named values, such as layout IDs and SDK levels, and this literal belongs to the same kind of tidy-up.

I'll use the framework constant rather than a local named constant or a comment. The constant already exists, and it has the same value, so behaviour cannot change. That also means the flow stays identical for first launch and for returning users. The only other edit needed is importing android.content.Context.

A test only needs to check both branches: with the flag unset the splash opens LanguageActivity, and with it set it opens MainActivity.